The sensor and GNSS service tests each repeat their own code for finding the session file by name prefix in the external files directory and for reading big-endian doubles out of it. The data-store test does the same. That logic should live in one place, so a change to file naming or record layout is fixed once and not three times.

In SensorServiceTest, lastImuRecord lists the activity's external files directory and takes the first name starting with "PSINS_SIMU_". It reads the bytes and checks the length against sumimu * 104. It then wraps the last 104 bytes in a ByteBuffer and pulls 13 doubles. GNSSServiceTest has a private sessionFile(prefix) of its own and builds its own 123-double buffer. PSINSDataStoreTest already has a private doubles(bytes, from, count) and an inline listFiles lookup.

I'll make the data-store test the single home. I'll turn doubles into a package-private static and add a static sessionFile(prefix) that resolves through Phone.app() instead of a particular activity. This probably resolves to the same directory, but that still needs a look. Both service tests then call these helpers and drop their java.io.File and ByteBuffer imports. The byte-length assertion and the offset bytes.length - 104 stay exactly as they are, so the tests still check the same record layout.